On the order detail screen, two things go wrong. After a driver signs in, the position upload repeats every ten seconds and keeps running after the screen is closed, because nothing stops it. Also, while a pull-to-refresh or resume reload is in progress, the driver list still shows the old rows and can be tapped even though its backing data is already cleared. Uploads should end when the screen goes away. Stale rows should disappear as soon as a reload starts.

The `task` Runnable posts itself back to `taskhandler` with a 10000 ms delay after each location fix, and it is first posted only after a successful sign-in. The only way it stops is `removeCallbacks`, and the activity never calls that, so the loop outlives the screen. I will override `onDestroy` to call `super.onDestroy()` and then `taskhandler.removeCallbacks(task)`. Stopping in `onPause` or `onStop` is an option, but then uploads would pause whenever the driver switches apps, and nothing restarts them except a new sign-in. The Runnable's comment only promises that uploads repeat until the callback is removed from taskhandler, not that they end with the screen, and I will update that comment to say so. The test should destroy the activity, idle the main looper, and assert that nothing is scheduled within the next ten seconds.

The second problem is in both the pull-to-refresh handler and `onResume`. They call `transitList.clear()` before `getNetData(id)`, but they never notify `transitAdapter`, so the list keeps showing the old rows, and a tap on one reads from a list that is now empty. The fix is to call `notifyDataSetChanged()` right after each clear. The `MsgAty` path leaves the list alone, so it stays as it is. To test this, keep a reference to a row's call button, start a refresh, click the button before the response arrives, and check that the list finally holds exactly one driver.